For catalog line 104, an AcceptIf rule currently rescues a row that an ErrorIf rule has already rejected. AcceptIf should instead be a condition every valid row must meet. A row that fails it should be rejected with "Error: la línea 104 no es válida.", and the catalog tests should expect this.

Today S131 in f2142v01evaluoerrorifacceptif only looks at AcceptIf rules when ErrorIf has already invalidated the line, and turns it valid again when the condition holds. That is why the catalog test accepts line 104 with 600000 in 202312 for RUT 210000000029, even though the December limit of 500000 applies. I am making S131 run only while the line is still valid. An AcceptIf whose condition is false invalidates the line and sets "Error: la línea N no es válida.", with N being the line number. An AcceptIf that cannot be evaluated accepts nothing.

For the catalog assertions on line 104, the December ErrorIf case with 600000 keeps its message, because S131 is skipped once ErrorIf fails. The 600000/…029 rescue case is dropped. At 400000, RUT …029 should now pass and RUT …036 should fail with the generic message, probably because line 104's AcceptIf condition checks the RUT. The test must pin down both outcomes.